The analytics React module and several other modules log through a class and methods with cryptic one-letter names (f, a), so no one can tell which library or log level a call uses. Logging should use the readable tagged debug-logger API, with messages and behaviour unchanged.

In `errorReport`, the module logs the incoming message with `f.a(TAG).a(...)`, taking `f` from `com.b.a.f`. Then it forwards the message to `ApiService.getInstance().sendLog(message, "ERROR")`. The names say nothing about what they do. The matching calls in the other modules fit a tagged logger, where `a` is debug and `b` is error. I will switch the import to `com.orhanobut.logger.Logger` and write `Logger.t(TAG).d(...)`. The message string and the `(Object)` cast stay the same, so the log output should not change. The server call stays as it is.

I am doing this with one consistent mapping across the codebase rather than adding a local wrapper. A local wrapper would just be another unclear name. The same edit is needed everywhere `com.b.a.f` is imported. Where the error-level `b` appears, as in `HomeModule`, it maps to `e`. I still need to confirm the logger dependency is on the build classpath. A test should check that `errorReport` still calls `sendLog` with the same message and "ERROR", and that the module compiles against the readable API.